The category navigation screen misbehaves when its view is torn down and rebuilt, for example after a back-stack return or a configuration change. The list can fail to attach its layout, rows removed with an animation can come back invisible when they are reused, the loading spinner can stay up even though categories are already listed, and setting the root title can crash once the fragment has lost its context. Saving state should also record the category the user is actually in. The screen should survive view re-creation and late callbacks cleanly.

The fragment creates one LinearLayoutManager in onCreate next to the adapter, and onCreateView attaches that same instance to whatever RecyclerView it inflates, guarded only by a check that the new RecyclerView has no manager yet. A freshly inflated RecyclerView never has one, so the old manager, probably still tied to the previous, destroyed RecyclerView, gets reused. A layout manager belongs to exactly one RecyclerView, so I want to build a new one inside that branch for each new view. The adapter and parentPositions can keep outliving the view, and the comment in onCreate should say so precisely.

The remove animation in the item animator clears its listener and dispatches remove-finished, but leaves the view at the alpha the fade left it. Because holders get recycled, a reused row can stay transparent. Resetting alpha to 1 in onAnimationEnd, before dispatchRemoveFinished, fixes that. An animation that is cancelled rather than ended probably needs the same reset; that path still needs a look.

In the load-finished handling, the progress bar is only hidden in the error branch and the empty-adapter branch, so when items are already present the spinner stays on. I am adding a final else that hides it too, rather than changing the earlier branches, because those also toggle content visibility and I do not want to alter that. In onSaveInstanceState I switch from getCurrentCategoryId() to the currentCategoryId field for both the bundle and the arguments; the getter is probably meant for when the view is live and its behaviour during saving still needs a look, while the field is the plain value that onViewStateRestored reads back.

showRootTitle calls getContext().getResources() and can run after detachment, which throws on a null context. I check for null and return early. The existing substring call still assumes the plural string is non-empty, as its comment notes. Tests should pin down that re-creating the view gives the RecyclerView a new, working layout manager, that a row recycled after removal has alpha 1, that the spinner hides when items exist, and that showRootTitle on a detached fragment does not crash.